When merging a video file and an audio file into an MP4, any failure partway through leaves the MediaMuxer and both MediaExtractors unreleased. This can happen on a bad data source, a missing track, or an error while muxing. The native resources should be freed whether the merge succeeds or fails, so repeated failed merges don't pile up leaked codec and file handles.

Today the merge creates the muxer and the video extractor and calls setDataSource on it, then creates the audio extractor and calls setDataSource on that, selects the tracks, starts the muxer, copies samples and stops it. Only after all of that does it release the three objects. If any step throws, control jumps to the outer catch, which reports onFailure. That covers a missing video or audio track in select, a bad path in setDataSource, or a muxer error. The release calls never run, so the native objects are only reclaimed whenever finalization happens, if at all.

I'll keep construction of all three objects outside an inner try. Everything from setDataSource through muxer.stop() goes inside it, and a finally releases video, audio and muxer. The outer catch still handles reporting, so the callback behaviour doesn't change. I'm not using Kotlin's use, because MediaExtractor and MediaMuxer are probably not Closeable on every API level this code targets.

One edge case needs a look. If the muxer was never started or stop fails, muxer.release() itself might throw inside the finally. That would skip releasing anything after it, so ordering matters. A test should feed an audio file with no audio track and check that onFailure fires and that later merges still work.